Several conversion methods in YuvUtils build a YuvImage or ImageBuffer, store it in a local variable such as nv21Image, nv21YuvImage or nv21Buffer, and return that variable on the very next line. A few of these lines also carry a stray double space after the equals sign. This is noise: it adds lines, trips static-analysis warnings about redundant locals, and makes the methods harder to scan. I want each of these methods to return the constructed object directly. Every method's behaviour, arguments and result must stay exactly the same.

Right now six methods in YuvUtils end the same way. They create a result object and assign it to a single-use local, then return that local. Four build a YuvImage with ImageFormat.NV21. One builds an ImageBuffer wrapping nvBuffer with a row stride of width and a timestamp of -1L. One builds a YuvImage from rotatedData using the swapped tmpWidth and tmpHeight. None of these locals is read again, logged or changed, so each one only adds a name and a line. Some of the assignments also have a double space after the equals sign, which suggests they were copied from one place to another.

The fix is to return the constructor expression directly, with the same arguments in the same order. I'm not going to pull the repeated NV21 YuvImage construction into a shared helper, even though the three near-identical tails hint at one. That would change the method structure and widen the scope beyond a cleanup, and those tails differ in what comes before them. I'm also leaving the rest of each method alone. The rest of each method stays as it is. For example, the step that copies nvBuffer into nvBytes still has to run before freeDirect releases mTempBuffer. The comment about the shared native memory explains this, and the ordering must stay as it is. The return only uses nvBytes, which is already a heap copy, so returning directly does not affect when the free happens.

There are a few things I need to keep right. Where the method swaps width and height for rotation, the returned object has to use the values after the swap. Because I'm only inlining, evaluation order is unchanged. In the ImageBuffer case, the array literals new ByteBuffer[] {nvBuffer} and new int[]{width} stay exactly as they are. No other file needs to change, because the signatures and return types stay the same.

For testing, the existing conversion tests should pass unchanged. If there is coverage, a test worth keeping checks that a rotated conversion returns an image whose width and height are swapped. Another should check that the NV21 byte content matches a known reference for a small frame.